When a user refuses one of the permissions the launch screen asks for, such as the camera, the splash screen gives no explanation. The user should see a toast saying the app needs network, camera and location permissions and should be set and retried: "软件需要网络、拍照和定位权限，请设置后重试". A test should lock this in.

The launch tests cover the logged-out path and the expired-token path, which shows "请重新登录" and clears the token. Nothing checks what LaunchActivity does when its permission request comes back with a refusal. I am adding a Robolectric test. It starts LaunchActivity from an ACTION_MAIN intent and reads the last requested permission through shadowOf, which gives me the real request code and permission array instead of copies hardcoded in the test. It then calls onRequestPermissionsResult with every result granted except index 1, which is set to PERMISSION_DENIED. I assume the camera sits at index 1 of the request, so that ordering still needs a look in LaunchActivity.

The assertion is the exact toast text through TestApp.latestToast(). The test denies only one permission, which makes the point that a single refusal is enough to trigger the message. If the activity does not yet show this toast, or only shows it when everything is denied, that has to be fixed in the activity. Because the test goes through the activity's own request code, a request code that does not match will also make it fail.